Rows in the drag-and-drop list show each item's text but ignore the colour it should have. Card scores and team slots carry a priority or slot colour when mapped, yet the list draws every row the same. Rows should show their text in the item's own colour.

Right now onBindViewHolder in DragListAdapter only sets the text from the ListItem and attaches a DragTouchListener. On the mapping side, ItemMapper's kind 0 and kind 1 branches resolve a colour through context.getColor and wrap it with the string in a ColoredLabel, which is not what the drag list binds. So the colour is computed but never reaches the row. I plan to have ItemMapper build a ListItem directly, passing the resolved colour as its second argument, and have the adapter call setTextColor with that value. Keeping ColoredLabel and converting it in the adapter would be a second model for the same data.

The ListItem field that holds the value is named itemNumber, and that name is unclear for a colour. Any other code that builds ListItem probably needs a look, because whatever it passes will now be drawn as an ARGB text colour. I set the colour on every bind, not only when it differs, so recycled rows never keep a stale colour. A test should bind a ListItem with a known colour and check the TextView's current text colour. It should also check that mapper kinds 0 and 1 return a ListItem carrying the colour from context.getColor.